Users want the memory-boost widget on the desktop: a round gauge, styled like a desktop icon, that shows how much memory is in use and refreshes when tapped. It has no widget provider, so a desktop entry for it can only record the custom-widget item type and a reserved widget id. Today the loader drops any widget row without a provider, so such an entry never appears. The launcher should load and show that entry in its stored cell and span. Other custom-widget rows with no provider should be skipped quietly rather than break loading.

In `Launcher`, `bindAppWidget` resolves a custom widget by looking up `getCustomWidgetInfo(item.providerName)`, and anything whose provider is gone is left out. The loader in `LauncherModel` returns null as soon as the provider column fails to unflatten into a `ComponentName`, so a provider-less row never reaches binding at all. I am relaxing that check so custom-widget rows survive with a null component. That means `bindAppWidget` can now receive a custom item whose `providerName` is null, and it has to deal with that before the lookup.

My plan is to check first in `bindAppWidget`: a custom item with no provider gets its own branch. If its `appWidgetId` equals a reserved public constant on `Launcher`, I build the boost widget. Otherwise I return without adding anything, which keeps the current "left out" behaviour for stray rows instead of passing null into the lookup. The boost widget does not go through the provider path. I create a `LauncherAppWidgetHostView` with zero padding and put the existing `ClearViewIconCircle` gauge inside it. Then I set the item as its tag, store it on `item.hostView`, and add it to the workspace at the item's container, screen, cell and span, the same way other widgets are placed. Using the ordinary host view rather than a bare view probably keeps drag, resize and removal treating it like any other widget frame. That still needs a look. Putting the id on `Launcher` as a public constant lets the test and the database rows share it.

The test should insert a favorites row with the custom-widget type, the reserved id, no provider, a 1×1 span at cell (3, 0) on screen 0, and then launch. It should find a view with `R.id.loading_circle` in that cell and check that its `ClearViewIconCircle` parent has the `clear_memory_title` title. It should then change the shadowed available memory, tap the gauge, and confirm that the sweep angle equals the used fraction times 360.